When the stock momentan export fails, the task still records the current time as the last exported date. The next run then starts from that time and the records that never reached the target are skipped for good. A failed run should leave the last exported date untouched, so the next run retries from the same point.

Right now the run method reads the last exported date from ExportDateTracker and loops over chunks from getStockHistory. For each chunk it pushes the data and logs a warning when the push is not confirmed. On an IOException it prints the stack trace and stops the loop. Either way, once the loop ends, the code goes on to format now with the configured date format and, probably, stores it as the new last exported date. So a failure moves the date forward as if everything had succeeded, and the unsent range is lost.

I'll keep a local flag that gets set in both failure branches, the unconfirmed push and the IOException. After the loop, if the flag is set, the method returns before the date is formatted and saved. I could instead try to save the date of the last chunk that did go through. But the loop doesn't clearly track that, so retrying the whole window from the old date is simpler. It is probably harmless if the receiving side tolerates duplicates, though that still needs a look.

An empty first chunk should still advance the date, since the flag is never set for it. A failure on a later chunk should also leave the date alone, even when earlier chunks succeeded. Tests should pin down three cases: a failed push, a thrown IOException, and a fully successful run that still updates the date.